The pledge-tab list adapter works, but parts of it are hard to read and easy to misread. In the search filter, the loop variable has the same name as the adapter's list field, and the list is reached through an untyped alias. Elsewhere there are redundant local copies and names that say the wrong thing, such as a "balance" that is really the free quantity, or that break Java naming style. I want these parts cleaned up so the next person can follow the filtering and quantity-update logic. Behaviour must stay exactly the same.

The `filter` method lowercases the search text, clears `items`, and then fills it again from `arraylist`. It does not add to `items` directly. It goes through a raw `List arrayList` that is only an alias of `items`. Inside the loop, each `PoPledgeTab1GetSet` is bound to a variable also called `items`, which shadows the field for the whole body. So the list being filled is named `arrayList`, the source is `arraylist`, and the current row is `items`. Those three names are nearly swapped with what they mean, and a reader can easily believe the wrong list is being filled.

The fix is to drop the alias and call `items.addAll` and `items.add` directly, and to rename the loop variable to `row`. This keeps the generic type on the field instead of falling back to a raw `List`. It also makes the `lowerCaseContains` checks read as checks on a row. Both the empty-text branch and the matching branch keep adding exactly what they add now, to the same list.

The detail dialog's `onClick` copies `customPoFundstabGetSetContent` into `finalCustomPoFundstabGetSetContent`, then reads every field through the copy. The copy adds nothing. The focus listener further down already reads `customPoFundstabGetSetContent` directly, so that variable is probably effectively final already and can be captured as it is. I'll confirm that at its declaration before removing the copy. Nothing else changes in the dialog: the same getters fill the same views, and `enteredQuantity`, `marketRate` and `valFactor` are parsed from the same strings.

In the focus-change handler, `getBalance` holds `get_NALLOWABLE()`, and the nearby comment already calls it the free quantity, so I'll name it `freeQuantity`. `TotalValue` becomes `totalValue`. The three `String CSCRIPCODE` locals become `scripCode`. These three sit in the valid-quantity branch, the out-of-range branch and the reset path. I'll also drop the extra parentheses around the cast-and-call there. Each rename stays inside its own block, so no other scope collides with it. The bounds stay as they are: `enteredQuantity >= 0` and `enteredQuantity <= freeQuantity`.

I am keeping this pass strictly behaviour-preserving, so the matching loops keep their current shape. They still match on trimmed scrip code across `getArraylist(...)`, and they still write the matched index `i` into `getArraylist`, `Constants.poPledgeQuantity` and `items`. The comments there say that index only lines up while `items` is unfiltered. That is a real problem and needs its own change. Mixing it into a rename would make both harder to review.

No other file should need to change, since every renamed name is a local or a loop variable and no signatures move. I still need to check that nothing else refers to the removed locals. A test for this should pin down current behaviour. Filtering with empty text should restore the full list. Filtering with mixed-case text should keep the rows whose scrip code or name contains it, in their original order. Entering a quantity within the free quantity should update the total and the stored entered quantity. Entering one above it, or negative, should go down the zero-reset path as it does now.